The recommend screen crashes when a cached-list load finishes after the view is detached or the presenter is torn down. It can also crash if that load fails after that point. Late results and errors should be ignored quietly, with no crash.

Today the observable's emitter calls onNext and then calls mSubscription.add(subscriber) with no check. On the main thread, the success callback calls mView.refreshComplete() before its own null check of mView, so that check never helps. The error callback calls mView.refreshComplete() with no check at all. The work runs on Schedulers.io(), so the presenter can be detached in between. Probably mView and mSubscription get nulled on unsubscribe or detach. A late emission then throws a NullPointerException. I move refreshComplete after the existing early return and guard the error path the same way.

For the subscription, I read mSubscription into a local once and then null-check it. The field is written on another thread, so checking the field and then using it could race. This is still only a best-effort guard, not synchronization. I still need to check whether the field is volatile. A test should detach the presenter before the cached-list load emits or fails, then confirm there is no crash and no view call.